The test comments in TrackerJobsTest refer to the library's jobs by internal codes. The class Javadoc says "jobs T1-T6 and T8", and each test's comment starts with a label such as "T1:" or "T5:". Those codes mean nothing to anyone reading the test file without the list they come from. The odd gap (T7 is missing) also suggests something is absent when it is not.

The comments should describe what each test checks in plain words, without the job numbers. The file would then read on its own, and the tests would not depend on a numbering scheme that can drift.

Right now the tracker test class opens with a Javadoc naming "Library jobs T1-T6 and T8". Each test method has a Javadoc prefixed with its code: page view as screen view (T1), UI event with dimension 61 (T2), the login profile sent until logout (T3), search impressions (T4), e-commerce product actions (T5), one event reaching each vendor (T6), and campaign link attribution (T8). The sentence after each code already says what the test pins down, so the code adds nothing a reader can use.

The problem is that these labels point at an outside list. A reader who doesn't have it sees T1 through T6 and then T8 and may wonder where T7 went or whether a test is missing. The same kind of labelling appears in the product-screen tests, which use F1–F15 in their class Javadoc, section dividers and method names, so I'm treating it as one cleanup across the test sources.

For this file, the fix is to drop the "Tn:" prefix from each comment and capitalise the sentence that remains. The class Javadoc gets "The library's jobs" in place of the enumerated range. I considered filling in the missing T7 or adding a key that maps codes to meanings. Both would keep the numbering alive, and the descriptive sentences already carry the meaning. Here the codes sit only in comments, so method names such as pageViewIsSentAsScreenView and campaignLinkIsAttributedToNextHit stay as they are. Nothing that runs changes: assertions, builders and helpers are untouched.

In the product tests the codes are part of method names, so renaming them is a real identifier change. I'll rename those such as f1_productListShowsTheCategorysProducts to productListShowsTheCategorysProducts, and simplify the section dividers the same way. The cart test is one I'll look at again. After the edit it becomes f12_addToCartUpdatesTheBadge, which still carries a job number, so I should decide whether that one stays deliberately or gets the same treatment. Anything outside the tests that selects them by method name, such as run configurations or filters, probably needs a check, since renamed methods would no longer match old names. Other files change alongside these and may carry similar labels, and they need a look for leftovers.

No new test is needed because behaviour doesn't change. The check is that the suite still compiles and runs the same tests with the same results. For this file, the same methods should run with unchanged assertions.